The handler and camera callbacks in StartActivity pass messages around as bare numbers: 2, 3, 4, 5, 6, 7, 9, 10 and 100. Toasts also get a literal 0 as their duration. Someone reading `case 6:` or `sendEmptyMessage(10)` cannot tell what the message means without digging through the camera manager. If a code is ever renumbered, this screen breaks silently.

I want every message code in this activity to use the existing named values from CameraManage and MyApplication, and every toast to use the standard Android duration name. Runtime behaviour should stay exactly the same.

Today UI_Handler switches on raw integers. Case 2 tears down recording and video on disconnect. Case 3 only logs "open". Case 4 hides both surface views. Case 5 shows the video. Cases 6 and 7 flip the record button and timer. Case 9 starts the worker thread that queries the camera over HTTP. Case 10 shows the baud-reset toast. Case 100 updates the record time text. The senders are equally opaque. on_video forwards res 5, 3 and 4 unchanged. on_status maps 9 to 9 and everything else to 2. on_record sends 6 or 7. The timer task builds a Message with what = 100, and the CONNECTED branch sends 10 from its thread.

The log messages already name CameraManage.DISCONNECT, CameraManage.SHOW and CameraManage.CONNECTED, so the meanings are known. They just are not used in the code. The numbers are a shared contract with CameraManage's callbacks, and writing them twice invites drift.

I will replace each literal with the matching constant. The mapping is DISCONNECT for 2, PLAY for 3, STOP for 4, SHOW for 5, RECORD_OK for 6, RECORD_ERROR for 7, CONNECTED for 9 and BAUD for 10, all from CameraManage. The timer code 100 becomes MyApplication.TIME_UPDATE, because it is an app-level tick rather than a camera event. I will not introduce a local enum or a separate set of constants in the activity. That would just create a second copy of the numbering, and the point is to bind this screen to the values the camera manager actually reports.

The change only holds if each constant's value equals the literal it replaces. I still need to open CameraManage and MyApplication and check the values one by one, especially SHOW, PLAY and STOP. on_video passes res straight through, so those three must match what the native side delivers. The constants must also be compile-time constants, meaning static final primitives initialised with literals, or the switch labels will not compile. The handler now mixes constants from two classes, so TIME_UPDATE must not collide with any CameraManage code. A collision would show up as a duplicate case label at compile time, which is a useful check. on_status keeps its default branch sending DISCONNECT, so unknown statuses still count as disconnects. The comment there still says "status 9", and I may leave it or reword it.

The toasts are the same kind of cleanup. Each Toast.makeText call that passes 0 gets Toast.LENGTH_SHORT. That is the platform's short duration, which 0 selects today, so the display time does not change. This applies to the "not connected" toasts in both click paths, to the "Save successfully" toast in the snapshot path and to the gravity warning. The baud-reset toast already uses LENGTH_LONG and stays as is. Nothing outside this activity needs editing for the change itself.

Since behaviour must not move, the tests should pin down the mappings. A small test could assert each constant's value: DISCONNECT is 2, PLAY 3, STOP 4, SHOW 5, RECORD_OK 6, RECORD_ERROR 7, CONNECTED 9, BAUD 10 and TIME_UPDATE 100. The dispatch should also be exercised. on_status with 9 should post CONNECTED, and any other status should post DISCONNECT. on_record with a result of 1 or more should post RECORD_OK, and anything below 1 should post RECORD_ERROR. on_video with SHOW, PLAY and STOP should post the same code, and other values should post nothing.